The socket base class's async emit calls all return a deferred of a nullable result, even though the response is always parsed into the requested type. Every caller has to null-check or force-unwrap, and that noise spreads into the repository and data-source interfaces. The event listener registration `on` also declares a type parameter it never uses, so callers must supply a type argument for nothing. The shared `gson` instance is exposed wider than it needs to be. The retry path should also end in a timeout once its retry budget is used up, rather than carrying on.

Today `emitAsync` builds a `CompletableDeferred<Any?>`, sends the emit through `checkConnectionAndRetry` with `maxRetry` (6) and an acknowledge plus a timeout callback, and returns the result cast to `Deferred<S?>`. The public wrappers `emitAsync`, `emitWOAAsync`, `emitWOEAsync`, `emitWOOAsync` (both overloads) and `emitWOOLAsync` pass that nullable type on. Each one already binds `S : Any`, so the `?` is the only thing making callers handle null. I want all of them to return `Deferred<S>`. The unchecked cast stays, so whether any path completes `result` with null still needs a look. If one does, a caller can get a null where the type promises non-null, and that path should be fixed rather than hidden.

The function `fun <S : Any> on(action, listener, type)` never uses `S`. Nothing in the arguments can infer it, so every call site has to name a type argument that has no effect. I'll drop the parameter. Any caller that still passes one will fail to compile, so I need to find and clean those call sites. `gson` is `internal lateinit`. I'll make it `private`, which assumes nothing outside this class touches it. If the compiler shows otherwise, that code should get the result through the class's own methods rather than reaching for the instance.

In `checkConnectionAndRetry`, the nested `retryAfterDelay` waits 5000 ms and checks again. The retry count is probably decremented each time round, but I don't see a floor check on the count itself. I'll add a guard at the top: when `retryCount < 0`, invoke `timeoutCallBack` and return. That way an exhausted budget ends in the same timeout handling the caller already supplied, instead of more retries. The comparison is strict, so a count of exactly zero still gets one more pass. That matches handing in `maxRetry` as the starting value.

Tightening the return types has knock-on effects. The subclass overrides of `emit` and `emitAsync` need the same `S : Any` bound. A call like `emitWOAAsync("register", ...)` whose result goes into an untyped `val` now needs its type argument written out, such as `<SignInResponse>`. Repository and data-source signatures that forwarded these nullable deferreds, for example `callSocket3rdAsync`, can drop their `?`. Their interfaces have to change in step, and any `?.` or `!!` at call sites becomes redundant and should go.

A test should check three things. First, a call entering the retry path with a negative count fires the timeout callback at once and does not emit. Second, a zero or positive count still takes the normal connect-and-retry route. Third, a successful acknowledgement completes the deferred with a non-null value of the requested type, awaited as `S` with no null handling.